The server code has its own class called Chunk, which tracks which entities are watching a chunk and which block updates are waiting to be sent to them. A chunk-data package now provides a Chunk type too, and region code needs to import it. The two names clash, so any file that needs both, or that imports the data package, becomes ambiguous or resolves to the wrong class. The watcher class needs a name of its own. Chunk tracking, block update delivery and view-distance handling in the chunk manager must behave exactly as before.

ChunkManager keeps its per-chunk watcher objects in chunkStore. The store is keyed by a long that packs both chunk coordinates: each coordinate is offset by 2147483647L and the z half is shifted left by 32. getChunk looks up that key. When the recipe flag is true, it creates and stores a new watcher on a miss. updateBlock forwards the local block coordinates (x & 15, y, z & 15) to the watcher of the chunk that contains them, if one exists. The flush path walks chunkQueue and calls flush on each entry. The view-distance code builds each entity's chunks set from holders that it gets through a static holderOf accessor. needsTracking uses entitiesOf and holderOf to check whether an entity is listed in a chunk but no longer holds that chunk's holder.

The class behind all of this is named Chunk. That name is too generic now that a data-side chunkdata.Chunk exists and RegionData imports it together with Block, Layout and Registry. Keeping both under the same simple name makes the code ambiguous to read. It also forces fully qualified names wherever the two meet. I could leave the watcher alone and write chunkdata.Chunk in full in the region code. But the data type is the one that deserves the plain name Chunk. The watcher is the narrower concept, and ChunkWatch states what it does. So I rename the watcher class and leave the data type as Chunk.

Inside ChunkManager the rename touches every place that names the type. That means the return type and local variables of getChunk, the cast on the chunkStore lookup, and the cast in the chunkQueue loop. It also means the locals in updateBlock, in entity removal and in the view-distance update, and the static calls to holderOf and entitiesOf. I keep the accessor names, the constructor arguments (this, x, z) and the key packing unchanged. worldOf and the rest of the manager keep their current form.

One edge case needs care. chunkStore and chunkQueue are used as raw collections, and their contents are reached through explicit casts. If ChunkManager ever picks up chunkdata.Chunk on its import path, a missed rename would probably still compile. It would then fail at run time with a ClassCastException, not at build time. I need every cast to name the new class, and I need to confirm that ChunkManager does not import the data package.

Outside this file, the watcher class itself has to be renamed, along with its file and constructor. Any other class in the package that refers to the old name needs a look too. Anything that still says Chunk while meaning the watcher would either stop compiling or quietly bind to the data type. The region code can then use chunkdata.Chunk under its plain name.

A test should show that behaviour is unchanged. Moving an entity should fill its chunks set with the centre holder and then the spiral ring within view distance. Moving out of range should remove the entity from chunks it left. needsTracking should be true only when the entity is in the chunk's entity list but not holding the chunk's holder. updateBlock on a chunk that has no watcher should be a no-op, and queued watchers should all be flushed.